The refresh action on the RSS content screen calls support-library menu helpers through unclear single-letter names, android.support.v4.view.g.b and g.a. These should call the library's real public API so the spinner still starts and stops when the library is updated, and so readers can follow the code.

Today startRefreshAnimation calls android.support.v4.view.g.b(refreshItem) when refreshItem is non-null. The load-finished path clears loading and calls g.a(refreshItem). From how they are used, b probably expands the action view and a probably collapses it. The short names are not the library's public names, so the code depends on a class and method layout that is not part of the library's public contract. I plan to call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView directly, using the fully qualified names the same way the current calls do. This keeps the import list unchanged. I am keeping the null guards and the loading flag logic exactly as they are.

The other activities (the Podcast, Custompage and YouTube classes) use the same pattern and need the same swap. A test should check that starting a load expands the refresh item's action view, that finishing a load collapses it, and that neither call fails when refreshItem is null.